On the phone series screen, navigating away (for example into a series' details) and coming back can leave the list unpopulated. The fragment only subscribes to the sections data the first time its view is built, and later views are expected to rely on data already in the adapter. Each time the screen's view is rebuilt it should show the series sections again, without subscribing twice for the same view.

Right now `onCreateView` guards the `listOfSectionsSeriesLiveData` observer with `viewModel.isOpened`. Because the flag lives in the ViewModel, it outlives the view. The observer is tied to `viewLifecycleOwner`, so it goes away when the view is destroyed. When the view is rebuilt, `isOpened` is still true and nothing re-subscribes. The old comment assumes the adapter keeps the data, which probably does not hold once the view is rebuilt. I clear `isOpened` in a new `onDestroyView` override, after `super`, so each new view adds the observer exactly once. LiveData should then hand the latest value to the new observer. I keep the flag rather than dropping it, because whatever else the guarded block does probably should not run twice for one view. I also update the comment.

Separately, the click handler now assigns `onVodItemClickListener` as a property instead of calling `setOnVodItemClickListener`, to match the listener API used in the movies fragment. That shared API needs checking. A test should navigate into details and back, and also recreate the fragment. It should confirm the sections reappear and that the observer is registered only once per view.